If copying the bundled database into the app's databases folder fails partway, a broken file is left behind. Every later launch then sees that the file exists, skips the copy and reports success. A failed copy should leave no file, so the next attempt copies again.

The copy routine builds a fixed path under the app's data directory from the package name and DB_NAME. It copies only when that file is absent, and it treats an existing file as success. The `result` flag starts as false and is only set on a successful path. The trouble is a failure after the output file has been created, such as an I/O error mid-stream. The partial file stays on disk, and the existence check then hides it permanently. The database stays corrupt until the app data is cleared.

I'll do the cleanup in the existing finally block, after the input stream is closed, keyed on `!result`. Deleting inside a catch clause would miss exceptions that are not caught there. Checking the flag covers every way of leaving the method. That means `file` has to be declared before the try so the finally block can reach it. It also needs a null guard for failures that happen before the File is constructed. An already-present file returns true, so it is never deleted. I still need to check that `fos` is closed before the delete, so the delete is not racing an open handle.

A test should force a failure mid-copy. It should then assert that the file is gone and that a second call copies fully and returns true. A separate case should confirm that an existing file is left untouched and still yields true.